The project is dropping Lombok's @SneakyThrows. getPipFrameBitmap in FileUtil currently relies on it to let a checked IOException from MediaMetadataRetriever.release() pass through. The method should still free the retriever on every path. A failed release should be logged, not thrown, so the method still returns its bitmap or null.

Right now getPipFrameBitmap creates a MediaMetadataRetriever, sets the data source, and catches IllegalArgumentException (it logs and returns null). It calls media.release() in a finally block. Because release() can throw a checked IOException, @SneakyThrows on the method is what lets this compile without a throws clause. It also means a release failure could escape to callers that don't expect any checked exception. Adding a throws IOException clause would push the handling onto every caller. Instead I'll wrap release() in its own try/catch inside the finally, log a warning with SmartLog.w, and remove the annotation and the lombok import.

Other callers of release() across the project get the same local try/catch treatment, probably because the same build change affects them. The comment should now describe the logged release failure. A test should check two things. First, an invalid data path still returns null. Second, a release() that throws IOException doesn't replace a frame that was already extracted.